In MailFolderItem, the field that holds the RootScreen passed to the constructor is named owner2. The name says nothing about what the field holds, and it reads like a leftover duplicate of something else. Give it a descriptive name so the code that reapplies the menu layout is easier to follow. Behaviour must not change.

MailFolderItem keeps the RootScreen it receives in a private field called owner2. The field is read in two places, and both pass its getMenu() result to Config.getInstance().applyLayout(). One is where the menu is cleared and only this item is added back. The other is where the saved items are restored and savedItems is emptied. The "2" suffix suggests a second owner, which is misleading. This class has no other owner field of its own, though the superclass BaseItem may have something similar, and I still need to check that. I'm renaming the field to rootScreen, after the type it holds. I'll keep the constructor parameter named owner, since that name is harmless and only the stored field is confusing.

Because the field is private, the rename only affects this class: the constructor assignment and the two applyLayout calls. No callers change. I'll still search the project for reflective or string-based access to "owner2" to be sure. There is no new logic, so nothing new needs a test. Existing tests that collapse and expand the folder menu should keep passing as they do now.